The duration-between-dates input currently draws a plain form instead of the proper card layout. The start and the end should each appear as a card with its own include-day and include-time switches, a today button and a saved-dates button. Each card needs its own saved-dates sheet, where picking a date moves that card's date and keeps its time of day. Calculate and the save-date button with its dialog should follow. Every view-model action the screen content passes must still reach the right place, so that no switch, picker or saved-date action silently goes to the wrong card.

Right now N4.a_2.i takes the screen's input and sixteen view-model actions as bare kotlin.Function values. It casts them to Function1, Function7, Function3 or Function0 and forwards everything, along with the composer and the two changed words, to inputui.InputComposables.durationBetweenDatesInput. That composable is the flat input form in inputui.InputComposables for this screen, beside the forms of the other calculation screens. It has no notion of per-card saved-dates sheets or today buttons. So the duration screen cannot gain the card layout as long as i feeds into it.

I'm pointing i at a dedicated content, screens.InstantConverter.durationBetweenDatesContent. It lays out the title and then app.duration.DurationBetweenDatesScreen for the two cards. It adds a saved-dates sheet for each card, with remembered visibility, and then the footer. Its restart block is app.duration.DurationBetweenDatesContentWrapper. Because of that, the parameter names and order that i hands over must match what the content and that wrapper take. I'm rewriting the doc comment to say so.

This content does not take raw Function1 or Function7. It takes ClickCallback, DateCallback and ComposeFunction3. A plain cast to those types would probably fail at runtime, since the view model supplies ordinary callable references. So I'm wrapping the values with clickCallback, dateCallback and composeFunction3 from app.common.ShortFunctions, imported statically. That lets the Function1, Function3 and Function7 imports go. The two date pickers become DateCallbacks and the time picker becomes a ComposeFunction3. The six Function0 actions keep their plain casts. I keep i's own signature and argument order exactly as the screen content calls it. Internally, DurationBetweenDatesScreen wants all the start-card arguments before the end-card ones, but the content reorders them itself. The mistake to avoid here is swapping an argument between the start and the end.

Some other places have to follow. The InputComposables doc no longer lists N4.a_2.i among its callers. Whether durationBetweenDatesInput still has other users needs a look before anything is removed. DurationBetweenDatesContentWrapper has to pass the same arguments when it restarts.

A test should call i with a distinct recording callback in each slot. It should check that toggling each switch hits the matching start or end update. Picking in a card's date picker and in its saved-dates sheet should reach onStartDateTimeUpdate or onEndDateTimeUpdate for that card only, with the time of day kept on a sheet pick. Reset, calculate, add-saved-date and delete should each reach their own action.